In OrgJobsTest, the two H7 SIM policy tests each repeat the same six-step setup. Each one opens the second sub-organisation's detail, waits for the SIM rules to load on its cash-back tab, taps the SIM policy and modify controls, and picks up the update screen. If that route ever changes, both tests need the same fix, and the shared setup hides what each test is actually checking. The setup should be written once and shared by both tests. What they check must not change.

Right now h7SimPolicyAmountsMustLieInTheirRange and h7SimPolicyLevelWithoutAnUpperLimitCanBeSaved both start with the same sequence. They call openDetail(1) and take tab(detail, 3). They wait until the simrecyclerview adapter has more than zero items, then click tv_sim_policy and btn_modify_cashback, and finish with next(detail, UpdateSimPolicyActivity::class.java). The only difference between them is what happens before and after. The second test first edits the rule data through orgRule("ORG1000", "R0003") so that the first esim level has an empty esimAmount. After that, the two tests make different assertions about the edit screen.

I'll move the sequence into a private function that returns the UpdateSimPolicyActivity. The detail activity is used only to reach the cash-back tab and resolve the next screen, so the tests don't need it back. This follows the pattern the sibling test classes use for their repeated entry paths, such as the helpers for the licensed application form and the single-device transfer. I'll keep the comment explaining that the wait exists because the product for the edit screen arrives with the SIM rules.

Order matters in the second test. The orgRule mutation has to stay before the helper call, because the helper opens the detail screen and loads data. Changing the rules afterwards would have no effect. Each test keeps its own rows lookup and assertions unchanged, so both still verify the range check and the saving of a level with no upper limit. No production code changes. The refactor is correct if both tests still pass with the same assertions they had before.